Tracing a process instance fails once the instance has ended if any activity in its process was never reached, such as the branch of a gateway that was not taken. The trace should work for both running and ended instances. Activities that were passed should show their handler and times, and activities that were not passed should appear without them.

For each activity, the trace looks up the historic activity instances. When there are none, it fetches the tenant from the running process instance and calls get(0) on that query's result. An ended instance is no longer a running instance, so that list is probably empty and get(0) throws. The whole trace then fails because of one untaken branch. A running instance does not hit this, which is why it only shows up after completion. The tenant is probably only needed to resolve the handler inside the block that handles history. So rather than fall back to some other tenant lookup, I take tenantId from the first historic record in the list only when history exists. I need to check that nothing after that block still reads tenantId. Activities with no history then simply carry no handler or times. The old null check on listHis adds nothing, because the later size() call would already fail on null.

The test should deploy a process with a branch. It should start two instances that take the same branch, complete the task in one of them, and then check both traces. The untaken task should show as "-". The taken task should show its name and handler, with the ended flag false for the running instance and true for the ended one.